The custom views read their styleable attributes through separate shared resource-wrapper classes instead of the app's own generated resource class. The views should resolve attributes directly from the app module's resources. That keeps attribute lookups consistent and removes the dependency on those extra indirection layers.

TwoColorGradientView currently reads its `circular` flag through `CommonR.Styleables.RoundedColorView` and `CommonR.Styleables.RoundedColorView_circular`. Sibling views go through their own wrappers: `Styleable` in MultiColorView, `CommonR` in TintableImageView and OverscrollGlow, and `SharedR` in YCNMultiLangTextView. I want all of them to resolve against the app's generated resources under the `com.renvivel.ycn` package. That way the styleable arrays and their indices come from one place. The alternative would be to keep the wrappers and fix them one by one, but dropping them is simpler.

For this view the switch is mechanical. I import `com.renvivel.ycn.R` and use `R.styleable.RoundedColorView` and `R.styleable.RoundedColorView_circular`. The default of false and the recycle call stay as they are. I still need to check that `RoundedColorView` is declared with a `circular` attribute in the app module's resources, or the build breaks. The multi-lang text view deserves a similar look, because it currently uses the raw indices 0 and 1. A test should confirm that inflating with `circular` set yields an oval, and that leaving it unset gives a rectangle.